The login screen's Parent tab and the library screen's Current and Past tabs can miss data that arrives from the server. The activity hands the reply to its own fragment object, which may not be the one the pager actually shows, especially after the activity is recreated. Replies should always reach the fragments that sit in the pager, so the tabs show what was loaded.

Right now MobileLoginActivity builds a ParentLoginFragment as a final field when the object is constructed, and passes that same object to the adapter. When the ID_AppWebLink reply comes in, it talks to the field. If it finds no view yet, it posts a retry on view_pager. LibraryActivity does the same with CurrentIssuedFragment and PastIssuedFragment, calling updateData on its fields. The weak spot is keeping two handles on one fragment: the field and the adapter's list. Once the pager or the fragment manager holds a different instance, probably one restored after recreation, the field points at a fragment that is never attached. Then getView() may stay null and the posted wait may never succeed, or updateData fills a fragment nobody sees.

I'd rather make the adapter the one source. I keep viewPagerAdapter as a field, create the fragments inline inside initializeComponent, and cast viewPagerAdapter.getItem(index) where the data arrives. The indices must follow the addFragment order: 0 for Parent, and 0 and 1 for Current and Past. I still need to check that ViewPagerAdapter.getItem returns the instance the pager actually attached after a restore, and to look at other activities that keep fragment fields the same way. A test should recreate the activity, deliver the reply, and check that the visible tab shows it.